In the Hilt component holder for MainApplication, the subcomponents for activity-retained, activity, fragment, view model, view, view-with-fragment and service do not carry their matching scope annotations. As a result, any binding marked with one of Hilt's Android scopes, such as a repository marked ViewModelScoped or a presenter marked ActivityScoped, is either rejected by Dagger or not cached for the component's lifetime. Each component should declare its standard Hilt scope so that scoped bindings compile and behave as documented: one instance per activity, fragment, view model and so on.

Right now the nested classes in MainApplication_HiltComponents carry only their @Subcomponent annotations, with their module lists where they have modules, plus the Hilt component interfaces they implement: ActivityRetainedC, ActivityC, FragmentC, ViewModelC, ViewC, ViewWithFragmentC and ServiceC. None of them names a scope. Dagger ties a scoped binding to the component that declares that scope. With no scope on these components, a binding such as a ViewModelScoped class brought in through UserAuthViewModel_HiltModules, or any ActivityScoped provider, has no component to live in. Dagger then probably reports that the scope is not used by any component in the graph.

The fix is to put the standard Hilt scope on each component. ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, FragmentC gets FragmentScoped, ViewModelC gets ViewModelScoped and ServiceC gets ServiceScoped. Both ViewC and ViewWithFragmentC get ViewScoped, which matches Hilt's own convention that the two view components share one scope. I could instead drop the scopes from the bindings and make them unscoped. That would give a fresh instance on every injection, which breaks the sharing the app expects, for example one auth state per view model. Declaring the scopes here keeps the hierarchy in line with what Hilt's runtime managers, such as ActivityComponentManager and ViewComponentManager, assume. The six scope imports from dagger.hilt.android.scopes come with this.

There are some edge cases. The singleton level is outside these hunks, so I should check that it already declares Singleton. ViewC is documented as having no modules and seeing only bindings inherited from ActivityC and above. A ViewScoped binding still attaches to it through constructor injection, so the scope is worth adding even there. Both view components share ViewScoped, but they sit in different branches under different parents, so Dagger does not see a repeated scope along one ancestor path. I also need to confirm that no parent component declares the same scope as its child, since Dagger rejects that.

For tests, I want a graph that compiles with at least one ViewModelScoped and one ActivityScoped binding. Injecting a ViewModelScoped dependency twice inside one view model should give the same instance, and two different view models should get different instances. The same check should hold per activity for ActivityScoped. I also need to look over the other files that change alongside this one, since they probably introduce the scoped bindings that rely on these annotations.